The helpers that build test data in the store are scattered across the helper test classes. One test class borrows object builders, date parsing, app-parameter setup and amount assertions from another test class. A third keeps its own private save routine. The rate-data builder has yet another copy with slightly different conversion rules. As a result, the same call can set different values depending on which class it comes from. Tests also depend on each other in odd ways. I want one shared, consistent way to build test data that every helper test uses.

CfmBillCommonHelperTest defines static obj, saved, d, param and assertAmt. LoanBillHelperTest imports them from there and adds its own put, which only turns an Integer into a BigDecimal. CfmContractBillHelperTest has a private save that sets values exactly as passed. RateData has an obj/put that turns a number string like "3.45" into a BigDecimal and a "yyyy-MM-dd" string into a Date, but does not handle Integer. CfmBillCommonHelperTest's obj does the reverse: it handles Integer and dates but not number strings. A test class acting as a utility library for its siblings is the root problem, and the diverging conversion rules follow from it.

RateData is already a final, non-instantiable data builder, so I make it the single home. I won't keep the copy in CfmBillCommonHelperTest and point RateData at it, because that keeps the cross-test dependency. RateData's put becomes public and handles Integer first, then dates, then number strings, so it covers every case the three old versions covered. It gains saved, param, ref, id and ids. The three test classes then switch to static imports from RateData and drop their local copies.

The merged conversion is stricter than some callers saw before, so there are edge cases. param must not run its value through put. A parameter value that happens to look like a number or a date should be stored as given, so I set "value" directly after building the rest. CfmContractBillHelperTest's save passed everything raw. Its current values, such as "SQ-1", "A" and booleans, match neither pattern, but any digit-only string value there would now become a BigDecimal, so I should scan it. The same goes for LoanBillHelperTest, whose put now also converts number and date strings. assertAmt and d must be reachable from RateData for the new imports, so I need to confirm d is public there and that assertAmt exists or gets added.

There is no new production behaviour to test. What matters is that the existing tests in all three classes keep passing unchanged in meaning after the move. The shared put should give an Integer and the equivalent number string the same BigDecimal. param should store its value unconverted.